The connector-list provisioning screen no longer builds against the app's current service, logging and base-screen APIs. It has no import for the account service class and still calls service, listener, connection-check and title methods under names those classes no longer use. It also passes exceptions to the logger through a call that does not take them. The screen needs to compile and behave as before: register and unregister its status listener, check the connection and network, gate on the pre-request validation step, request connectors with the 120 s guard, and log failures with their exceptions. Until then the provisioning flow cannot be built.

Right now ProvConnectorsList talks to AccountService as if it were a class in its own package, with no import. It registers its ConnectorsCallbackHandler through addListener and removes it through removeListener in onDestroy. waitForEngine checks isServiceConnected. The submit path calls getNetworkStatus, isMsisdnValidationRequired and getAvailableConnectors on the service. Its catch blocks pass an exception to Z7Logger.log, and onCreate sets the header through setupTitle. None of these match the APIs the neighbouring provisioning classes are moving to. ProvNickname and LoginSubmitListener now import com.pelvitec.Z7.app.AccountService; LoginSubmitListener uses AccountService.isConnected(), and ProvNickname logs exceptions through Z7Logger.logThrown. So this screen has to be brought in line or the package will not compile.

The fix I want is a straight mapping onto the current names, with no change to the screen's logic. First I import AccountService from com.pelvitec.Z7.app. The listener calls become addStatusListener and removeStatusListener, and they keep the same pairing: add in onCreate, remove in onDestroy before super.onDestroy. That pairing matters because the comment notes the service would otherwise hold a reference to the finished activity. The static connection wait becomes AccountService.isConnected(). The network test on the service instance becomes isConnected(), still negated, so a false result still shows NO_NETWORK with connection_failure and returns. The connector request becomes startSync(b), with the same intent extras bundle. It is still followed by the 120 * 1000 ms delayed message 50 that shows the timeout error.

The validation gate is the one I need to think about. The method I'm mapping it to is isSyncing(). The comment says that when validation is needed the request resumes from onActivityResult with code 207, so whatever this call returns decides whether showMsisdnValidation runs. Before relying on the mapping, I still need to confirm that the service's isSyncing really answers the "validation required" question and not something broader. If it doesn't, the screen could divert to validation at the wrong times. I'll leave the log tags as they are, "getNetworkStatus", "isMsisdnValidationRequired" and "getAvailableConnectors", since they only label which step failed.

For logging, each catch that passes an exception switches to Z7Logger.logThrown with the same level, tag and message. The plain FINE log calls with no throwable stay on Z7Logger.log. Every catch still falls through to showError(0, ...) as today. The title calls change from setupTitle to setTitleBar with the same string resource, null and 3 for both the IM and email branches. That assumes ProvBaseScreen now provides setTitleBar with that signature, which I should check.

handleSubscriptionError goes from private to package-private. That is probably because ConnectorsCallbackHandler, which lives in this package and gets `this` in its constructor, calls it directly. I'll keep it at package visibility and not make it public, so it stays internal to provisioning.

Since this is essentially an API migration, the build is the first check. Beyond that, a test should cover a few behaviours. The status listener is removed on destroy. A disconnected service keeps the screen waiting. A false network check shows the NO_NETWORK error without requesting connectors. A true result from the validation gate shows the MSISDN validation screen and skips the request. A successful request schedules message 50 after 120 seconds. A RemoteException from any service call ends in showError(0, ...) and is logged with the throwable attached.